The event dialog's view model no longer fits the data layer it depends on. The event lookup can now emit nothing for a missing event. The route-part realised repository uses new names for its meta-update parameters. The validity check for numbers seems to expect a non-null string. The dialog should build again, show only a real event, and keep treating blank or invalid volume input as "leave the stored volume alone."

Right now `event` just forwards whatever `eventRepository.getById(idEvent)` emits. With the lookup now typed to emit a nullable event, consumers of `event` would have to handle null everywhere. That can happen briefly while loading or after the row is deleted. I prefer to drop nulls at the source with `filterNotNull()` inside the `flatMapLatest`. The dialog then simply waits for a real event rather than rendering a half-empty state. The trade-off is that a deleted event leaves the dialog showing the last value instead of signalling absence. That is acceptable here, but worth a look. `filterNotNull` needs its import.

Both calls to `updateEventRealisedMeta`, in `onCollectedVolumeChanged` and in the later volume-comparison path, pass `idRoutePartRealised`/`collectedVolume`. The repository now names these `id`/`volumeM3`, so I rename the named arguments and change no values. `isValidDouble` was called on a possibly-null `volumeStr`. I'm guarding with `volumeStr?.isValidDouble() != true`, so a null string is now explicitly rejected along with invalid text. It probably worked that way before too, depending on how the old extension treated null. A test should pin down three cases. Null and non-numeric input leave the stored volume untouched. A valid string updates it through `volumeM3`. `event` never emits null.